The shared Robolectric base for launched-app tests cannot yet support the MoStone tests. When AppActivity starts, it requests permissions, and that request lands in the application's queue of started activities. Any test that checks which activity the app opens next, such as the MoStone download page or the MoStone app itself, sees that permission request first. Tests also need a way to find the download the app just handed to DownloadManager and to set its progress and status the way the system would. Without these, the download flow and the auth and share flows cannot be asserted cleanly.

Today launch(Intent) just builds AppActivity with Robolectric and calls setup(). Setup runs the activity through its start-up, and that start-up starts a permission request activity. The request stays queued on the shadow application. The MoStone tests call getNextStartedActivity expecting MLifeWebActivity or an intent aimed at MConfigure.MO_PACKAGE. In one case they expect null after a repeated auth call. Every one of those checks would get the permission intent instead. I could drain the queue inside each test, but since every launch does this, it is simpler to clear the next started activities right after setup() in launch itself. I'll say so in its doc comment, so no one looks for the permission intent there later. The no-argument launch() probably goes through launch(Intent), so it gets the same behaviour, though I should confirm that.

For downloads I need two helpers. ShadowDownloadManager exposes getRequest(id) but no list of ids. So lastDownload walks ids 0 through 99, keeps the highest id with a request, and returns -1 if none is found. That is crude, but ids in a test are small and sequential, and a bound of 100 is plenty. The second helper takes an id, a status, bytes so far and total size, and sets them on that request's ShadowRequest. That lets a test move a download through running, paused or successful and watch how the app reports progress. The helper assumes the request exists: it goes straight to shadowOf on getRequest(id), so a test must pass an id from lastDownload and not -1.

Both helpers fetch DownloadManager from the application's DOWNLOAD_SERVICE, so they see the same instance the app code uses. The tests should pin down three things: each flow opens at most one page, a duplicate auth call starts nothing new, and the status and byte counts the test sets are what the app reads back.